On the red-envelope (hongbao) submit screen, typing something that isn't a valid number into the total-amount field crashes the app. Input such as a lone "." or a stray character can do it. This happens both while typing and when tapping submit. Invalid input should instead show 0.0元 in the live preview, and on submit it should show the existing "请输入红包总金额" prompt, without crashing.

In SubmitHongbaoActivity, the TextWatcher's onTextChanged checks only TextUtils.isEmpty before calling Double.parseDouble on the text. It then rounds to two decimals and writes the result into show_money. The submit onClick handler does the same kind of parse on the trimmed hongbaototalmoney text to set money. Non-empty text that isn't a valid double, such as ".", "-" or pasted junk, makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap each parse in a try/catch for NumberFormatException. That is narrower than validating the text with a regex, and it matches exactly what parseDouble accepts. In the watcher, the catch falls back to "0.0元", the same text the empty branch shows. In onClick, the catch shows the same Toast as the empty case and returns early, so money is never set from bad input. Tests should cover ".", "abc" and a valid value like "1.234". Typing should show 0.0元 or the rounded value, and submitting "." should show the toast without crashing.